In the failure handler for `doRestBibliotecaRequest`, the raw error-body parameter is named `string`, a type name rather than a description of its content. That makes the handler and its log message harder to read. It should be renamed to say what it holds, with no change in behaviour.

The non-JSON `onFailure` override takes the status code, headers, the raw error body and the throwable. It logs the status code, the error body and the throwable through `LogFendalor.e` and then resets a shared preference. The comment above it says this path sends no timeout event. The body parameter is called `string`, which tells a reader nothing about what it carries. In the log concatenation, "Error response:" + string reads awkwardly. I'll rename it to `responseString`, which matches the callback's own wording for the raw response body and says plainly that it is the server's reply.

The rename is local to this method. I only need to update its one use in the log line. The override signature keeps its types and order, so it still matches the callback. The log text, the second `LogFendalor.e` call and the preference reset stay as they are. There is no new behaviour to test beyond checking that it compiles and the log output is unchanged.